This carousel fragment no longer builds. Several calls use short, unclear names that do not resolve against the RecyclerView, NestedScrollView, date-time and logging libraries the project uses. Its RxKotlin import also still points at the old package, although the neighbouring fragments already use the RxJava 3 Kotlin package. The fragment should compile against the current libraries and read as ordinary, named API calls, so it can be maintained like its siblings. Its behaviour must stay as intended: the feedback card, the selectability check, the logging of mask-profile errors and the reset to the top of the page when it is selected.

The people carousel page calls several methods whose names tell me nothing. It adds the spacing decoration through `g(...)` on the RecyclerView. It reads the first child of the layout manager with `S(0)`, and on page selection it calls `x1()` on the recycler and `N(0, 0)` on the scroll view. Date comparisons use `K(...)` and `J(...)`, and the "seven days ago" bound is built through `p.c.a.t_2.p0().n0(7L)`. Mask-profile errors are logged through `t.a.a.b(...)`. None of these resolve against the libraries we build with, so the file fails to compile. The `io.reactivex.rxkotlin.subscribeBy` import also points at a package the other fragments have already moved away from.

The cause is the names themselves, so the fix is to replace each one with the public API it stands for. I work out the mapping from how each call is used. The decoration object goes to `addItemDecoration`. The child index goes to `getChildAt`. Stopping a fling and scrolling to the origin on page selection become `stopScroll()` and `smoothScrollTo(0, 0)`. The sibling fragments for programs, exhibitors and products are being given the same replacements, so the pages stay consistent.

For the feedback card, the comment says a confirmed meeting must pass both date checks against the current time. A meeting that has already started but ended within the last week reads naturally as `date.isBefore(now)` together with `endDate.isAfter(ZonedDateTime.now().minusDays(7L))`. I write out `org.threeten.bp.ZonedDateTime` in full rather than adding an import, and I use `timber.log.Timber.e` the same way, so the change to this file stays small. The two date checks use different sources of "now": `TimeSource().dateTimeNow()` for the start date and `ZonedDateTime.now()` for the end date. I keep that arrangement as the code already has it rather than changing what the check means while fixing the build. The subscribe import moves to `io.reactivex.rxjava3.kotlin.subscribeBy`, matching the RxJava 3 import the program fragment already uses. Whether the observable this fragment subscribes to comes from RxJava 3 still needs a look, or the extension will not resolve.

I considered restructuring the repeated `requireView().findViewById` lookups into cached fields or view binding. But the rest of the file already uses this pattern, and the goal here is to make it build without changing behaviour, so I leave that for later.

The edge cases are in the selectability getter. If the recycler has no children yet, `getChildAt(0)` returns null and the safe calls fall back to 0 for both top and height. In that case only the hint-card offset remains. The hint card counts only when it is visible, and then it adds its height plus 16dp. The comment's worked example still holds: an offset of 300 against a name top of 40, a hint card of 200 plus a 48px gap and a name height of 60 gives 300 <= 348, so the page stays selectable.

A test should pin down the feedback card's visibility. It should be visible for a confirmed meeting that started in the past and ended within the last seven days. It should be gone for an unconfirmed one, one that ended more than a week ago, and one that has not started yet. A second test should cover the selectability result with and without the hint card, and with an empty recycler. A third should check that `onPageSelected` leaves the scroll view at the top.